Tips currently appear with no picture. XMLDataSet.getTipImage always returns 0, so the tip screens set an empty image. Each tip should instead show the icon of the chapter it belongs to. This needs to hold both in the tip browser and in the tip-of-the-day view, and also at the ends of the range, where tip 1 uses chapter 1's icon and tip 99 uses chapter 13's.

Right now getTipImage(int tipNum) ignores its argument and returns 0, so any ImageView fed from it ends up with no drawable. The tips file groups the tips into chapters in order: eight per chapter, with the last three in chapter 13. That means the chapter follows directly from the tip's position. I'll keep a static array of the thirteen R.drawable.icon_chapterN ids and index it with tipNum / 8. That is simpler than parsing a per-tip image out of the XML or keying off the chapnum/chaptitle lists. It does require importing R into the DataHandler package.

Unlike the 1-based getters nearby, such as the one returning tipimage.get(tipNum-1), this method takes a 0-based index, and I'll say so in its doc comment. Callers then pass value - 1, as ConseilActivity does. Index 98 gives 98 / 8 = 12, which is chapter 13 and the last slot, so 0 through 98 stay in bounds. ShowTipActivity's parser also needs to be made namespace-aware, because XMLHandler reads localName. A test should check that tip #11 shows icon_chapter2, and that wrapping to #99 and back to #1 shows icon_chapter13 and icon_chapter1.